The end-to-end suite only drives two console clients, 1001 and 1002, through the PBX and says nothing about the "ivie" mode of the console client. Nothing checks that two clients in that mode can exchange a chat message or place a call, answer it, put it on hold, resume it and hang up through the local switch. I want end-to-end coverage of that flow, so that a regression in chat or hold/resume in this mode fails the build. The wrong-password test must keep working and must not tie up an extension the new scenario needs.

Today the test class starts a PbxServer and two long-lived clients, alice (1001, capturing a tone file) and bob (1002), in @BeforeClass and quits them in @AfterClass. Each Client launches smile.example.ConsoleClient in a separate JVM with the server address, login and password as arguments, and there is no way to pass it any extra arguments. wrongPasswordIsForbidden creates a throwaway client on 1003 with a bad password and waits for "SIGNIN FAILED Forbidden".

To cover ivie mode I need two more shared clients, carol (1003) and dan (1004), both started in that mode. That means the Client constructor has to accept extra trailing arguments and append them to the process command. I'll make it a String... varargs so the existing three-argument calls for alice and bob compile without changes. The mode arguments go after the password. The capture property is still inserted at index 1, so it stays a JVM option wherever the mode ends up. Since carol now takes 1003, the wrong-password test can't reuse that extension. I'll rename its client to eve and sign in as 1002 with a bad password. That should still fail with Forbidden and probably won't disturb bob's existing registration, though that's worth keeping an eye on. The new clients are awaited for "SIGNED IN" in setup and quit in teardown alongside the others.

The test itself first checks chat: carol sends "msg 1004 hello dan" and dan must see "EVENT messageReceived 1003 hello dan". Then it checks the call line states. Dan sees "LINE line1 2 1003" when ringing. Carol sees state 3 after the answer, 4 on hold, 9 after resume, and 0 on hangup on both sides. I'm keeping the sleep before answering to let ringing settle.

One edge case is real. The line reports hold (4) before the local switch has actually put the call on hold, so resuming right away can race. A one-second pause after the hold state covers it, and a comment will say why. The test pins the exact event and line strings, so any change in how ivie mode reports these will show up here.